The leagues screen crashes when the server response has no banners list at all, not just an empty one. Both the rankings list and the live scores list should still build normally in that case, just without any banner or AdMob items inserted.

Both list builders in LeaguesInteractorImpl loop over banners by index, calling banners.size() in the loop condition. They read each banner's AdMob status into status and insert banners whose position matches the current league index. If banners is null, the first size() call throws and the whole list fails. The comment already says an empty list leaves status as "" and adds no AdMob items. Null should behave the same way.

I'll put a null check straight into each loop condition, ahead of the size check. A null list then runs zero iterations, exactly like an empty one. This keeps the existing placement rules, the excluded "0" position and the throw on a non-numeric position unchanged. I could wrap the loops in an if or default banners to an empty list where it is parsed, but the check in the condition touches the least. A test should pass a null banners list to both paths and assert they return only league items and no AdMob entries.